The extras builder accepts almost any value (booleans, longs, floats, doubles, bundles, parcelables, serializables, even null) and quietly puts it into the intent. Callers should only pass whole numbers and strings. Anything else, null included, should fail immediately with a clear error instead of being carried along silently.

Right now `IntentBuilder.put` switches on the value's type and forwards it to the matching `Bundle` setter. A null becomes `putString(key, null)`, and only a type outside that long list reaches the `IllegalArgumentException`. So a caller can pass a `Long` or a `Parcelable` that the receiving side probably never reads back with the matching getter, and nothing warns them. I want the accepted set to be just `Int` and `String`. Every other value then goes to the existing throw, so mistakes surface at the call site. Dropping the `Parcelable` and `Serializable` branches also leaves their imports unused, so those go too.

Null is the edge case. It now falls into the `else` branch, so the message has to use `value?.javaClass?.name`, which turns into the text "null" and doesn't crash. Callers that pass other types or null probably need updating, and I still need to check that. A test should confirm that `Int` and `String` land in the extras, and that a `Boolean`, a `Long` and a null each throw `IllegalArgumentException` with the key in the message.